JsonUtil parses and writes JSON through classes with meaningless short names (com.a.a.j, com.a.a.ab). The code is hard to read, and it can't build against the regular Gson library. JsonUtil's fromJson and toJson should use Gson's real API and behave as before. fromJson should still return null for null input or malformed JSON.

JsonUtil.fromJson builds a com.a.a.j and calls its method a(String, Class) inside a try that catches com.a.a.ab. It prints the stack trace and returns null on that exception, and it returns null early for null input. toJson builds the same j and calls a(Object). The names are unclear. Going by how they are used here and in the sibling files, j acts as the Gson object, its a overloads act as fromJson and toJson, and ab is the syntax exception. So I'll switch the imports to com.google.gson.Gson and JsonSyntaxException and call fromJson and toJson by name.

I'm keeping the narrow catch of JsonSyntaxException rather than catching Exception, so the existing contract stays as it is, including the javadoc, which I'll update to name the new type. The project has to depend on real Gson. The other parsers also need the same swap: the article loaders and FileUtils, where the reader-based overload also catches JsonIOException. A test should check that null input gives null, malformed JSON gives null, and a round trip of toJson then fromJson on a Data1 or Msgs bean keeps its fields.